Requesting a component over HTTP with a method parameter does not call that method: the component is handled like an ordinary page. As a result, cfajaxproxy proxies and cfc: binds cannot get results back; the forms layout page shows its proxy only as "function" rather than a value returned from the server. A remote method should run with the request's arguments and send back its result in the requested returnFormat. A method that is not remote must be refused.

Today `CfmServlet`'s invoke always loads the requested path through `TemplateClassLoader` and runs it as a page, even when the path ends in `.cfc` and a `method` field is present. So a proxy call gets no method result. I'll branch at the top of invoke: for a `.cfc` with a `method` parameter, hand off to a remote-invocation routine and return. Keeping it inside invoke, not in a separate servlet, probably lets the same application and filter setup apply. The routine builds an arguments struct from the request fields. It skips `method`, `returnFormat`, `queryFormat`, `argumentCollection` and `_cf`-prefixed names, then merges any `argumentCollection` JSON object. It resolves the component with `TemplateProxyFactory.resolveFile` and calls the method with remoting switched on so the access check rejects non-remote methods. Remoting is restored in a finally block.

For output, the format comes from the `returnFormat` field if given, else the method's own metadata, else WDDX. JSON honours `queryFormat=column` and sets a JSON content type. Plain writes the result as a string, with null giving an empty string. WDDX goes through `WddxSerializer`. The page buffer is cleared first so nothing else leaks into the response. The test should pin down each path. JSON with `argumentCollection` `{"n":4}` gives "8.0", probably because the JSON number arrives as a double. Plain with `n=5` gives "10". The default gives a WDDX packet holding `<number>12</number>`. A hidden method gives status 500. The layout test's expected proxy output becomes "proxy=42", which probably comes from a real proxy call.